The congratulations screen does not clean up its sound properly. When the screen closes, whether it times out or the player backs out early, the MediaPlayer is stopped and dropped but never released, so its native resources stay held until garbage collection, if it ever runs. The confetti animation may also tie up the main thread while it draws frames. I want the player fully released on every exit from the screen, and confetti drawing kept cheap enough not to stall the UI. Tests should cover both exits and the drawing cost.

Today the CongratActivity cleanup checks `mediaPlayer`, calls `stop()`, and sets the field to null. The comment there says that clearing the field tells CongratTimeoutTask the player is already stopped. But `stop()` leaves the player in the STOPPED state, not END. Nulling the only reference does not free the native decoder; that waits on finalization. The fix is to call `release()` right after `stop()` and before nulling, inside the same null check. That keeps the timeout task's contract unchanged and makes a second pass through the cleanup a no-op. I prefer releasing in this one shared spot over adding release calls at each exit point, because every exit should already reach this method.

That last point needs a check, not an assumption. The early exit goes through `onBackPressed()` and then pause, stop and destroy. I need to confirm that path reaches the same cleanup. If it doesn't, the player would leak there even after this fix. Whatever else changes in the activity, the confetti drawing probably included, should be checked against the new test expectations.

In CongratTest I take a local reference to `screen.mediaPlayer` before the timeout clears the field. After `idle(7500)` and `idle(500)` I assert that the ShadowMediaPlayer state is END, not only that the field is null. A second scenario builds the activity in portrait and grabs its player. It then presses back, drives the controller through pause, stop and destroy, and asserts END as well. For confetti I stop only checking the child's type. I cast it to ConfettiView and draw five frames onto a bitmap-backed Canvas sized to the view. The test asserts the frames finish in under 400 ms wall-clock, so a draw that blocks the main thread fails the test. A wall-clock bound is a bit loose, but it is generous enough to stay stable.